The honours tests open the medal screens by feeding the "in://medal" link straight to PaseJsonData.parseWebViewTag. No user reaches the screen that way, so a broken or missing "我的勋章" entry in the me tab would go unnoticed. The tests should open medals the way a user does, from the me tab's menu, and still check the same medal behaviour.

Today both honours tests build the medal activity by passing "in://medal" plus the current activity (the shop, or home) to PaseJsonData.parseWebViewTag. That proves the link parser maps to MedalInfoManActivity or MedalInfoActivity. It skips the real path: the me tab's menu item that the server supplies and that carries the link. If that menu wiring broke, these tests would still pass. The sibling tests for the harem, gold house, charm matching, tantan and reflect history are being moved the same way, onto screens.run.tapMenuItem with a tab name and item label. So I use tapMenuItem("我的", "我的勋章") and keep screens.open with the expected activity class. I don't add a separate entry point just for tests.

A few edge cases matter. Which activity opens depends on the user's sex, so the man's test still expects MedalInfoManActivity and the other still expects MedalInfoActivity. That check now also confirms the menu routes by sex. The tap no longer needs an anchor activity, though home is still used to bring the app up. The assertions after the screen opens stay as they are: the "已获得：1枚勋章" and "皇后" texts, and the recycler list. If PaseJsonData ends up unused, its import should go, but this file's imports still need a look.